In RightsHelper, two local variable names in the getAuthenticRightID overloads are misleading. One, bitType, holds the value returned by getPluginType; another, knowID, is misspelled. The javadoc also repeats the old name. Readers should see names that say what the values are, with no change in behaviour, so the methods are easier to follow and review.

The Iterator overload of getAuthenticRightID walks the iterator and stops at the first Integer for which isPluginRight is true. It stores getPluginType of that value in a local named bitType, defaulting to -1, and passes it to the two-argument getAuthenticRightID. Since the value is a plugin type, bitType suggests a bit mask and misleads the reader. The javadoc refers to it by that name too, so the comment has to change with it, or it will name a variable that no longer exists. In the IRightID[] overload, the loop local knowID is just a typo for knownID, matching knownRight.

I am only renaming locals and the comment text. The loop, the break, the -1 default and the early return when an ID matches rightID all stay as they are. So results stay the same, including the documented case where no plugin right gives 3 → -65533. The names are local, so no callers need to change. Existing tests, or one that pins that -65533 case and a matching-ID case, should pass unchanged.